Shared helpers such as ToastUtils2, ViewUtils, CollectionUtils, ListItem and RefreshLayout are imported from a different package in nearly every file (collections, common, views, toast, util, clicks and others). That scatter makes the code hard to navigate and keeps us from merging duplicates. Each of these helpers should live in one predictable home package, and every caller, including DynamicFragment, should import it from there.

Right now DynamicFragment pulls CollectionUtils from collections, ToastUtils2 from common, ListItem from listitem, RefreshLayout from refresh and ViewUtils from views. Sibling files import the same names from toast, helper, utils, ext, click and elsewhere. That is the whole problem: one helper, many addresses. The consolidation puts general utilities under app.util, adapter types (ListItem, BaseViewHolder, BaseAdapter) under app.adapter, RefreshLayout under app.refresh and ISupportFragment under com.dalnevia.parent.fragmentation. The other route, keeping forwarding typealiases in the old packages, would leave the scatter in place, so I am rewriting the imports instead.

For this file only the import lines change. The class body, the @Route path and the other imports (guide, paging, router, rx) stay as they are. The risk is overload or extension differences between the old copies. ViewUtils.clicks moves to app.view in one file, so I still need to check how this file calls ViewUtils and ToastUtils2. The remaining files need the same rewrite. A full compile is the real test, plus a quick check that toasts and refresh still behave the same on the dynamic list.